Our fragments cannot use the host activity reference from the shared fragment base class directly. Almost every call site has to force-unwrap it or cast it to Activity, Context, ViewModelStoreOwner or FragmentActivity before passing it to ViewModelProvider, ContextCompat, DialogUtil or GoogleSignIn. This noise is spread across the login, sign-up and step fragments. It hides what the code actually does and invites crashes when someone copies the pattern wrong. We want `baseActivity` to be usable as a non-null activity everywhere, with no casts or `!!`, and with behaviour unchanged.

In LoginEmailFragment, `baseActivity` is handled as if its type were loose and possibly null. The ViewModelProvider call casts it to ViewModelStoreOwner so LoginViewModel stays scoped to the host activity. The eye drawable and the sign-up `startActivity` use `baseActivity!!`. `showErrorDialog` and `GoogleSignIn.getClient` cast it to Activity. The other fragments follow the same habit. EmailSFragment and PasswordFragment force-unwrap, PasswordSFragment and RepeatPasswordSFragment cast to Context, StepFourFragment casts to ViewModelStoreOwner and Activity, and StepOneFragment casts to Activity. PasswordFragment also casts to FragmentActivity for ViewModelProviders. All of this probably comes from how the base fragment declares the property, which is nullable and not typed as a concrete activity class. Each caller then repairs the type by hand.

I fix it at the source. The base fragment should expose the host as a non-null activity of a type that already is a Context, an Activity and a ViewModelStoreOwner. A FragmentActivity subclass probably fits. Then every one of those call sites can pass `baseActivity` unchanged. I could instead replace each use with `requireActivity()`, but that touches the same lines and loses the project's own activity type. It also leaves two ways of reaching the host side by side. Fixing the declaration once keeps the callers simple and keeps their existing meaning.

The main edge case is lifecycle timing. A `!!` fails only at the moment of use, and a non-null property will fail wherever it is first read if the fragment is not attached. I still need to check the base class to see how the value is set. Most of the uses I'm touching run in `onViewCreated`, click handlers or sign-in callbacks, where the fragment is attached, but LoginEmailFragment's ViewModelProvider call sits in an earlier method, outside `onViewCreated`. `(baseActivity as LoginActivity?)!!` still needs a downcast to reach `setActionBarTitle`, so I leave it alone. Once the casts go, the Activity and ViewModelStoreOwner imports become unused and should be removed. The same goes for the FragmentActivity import in PasswordFragment. The base fragment and any other subclasses must change together, or some callers stop compiling.

Tests should pin down that nothing behaves differently. LoginViewModel and SharedStepViewModel must still be activity-scoped, so two fragments in one host get the same instance and the forgot-password flag and shared values survive. The Google sign-in client must still be created and used for sign-in from the host activity. The network error path must still show the localized message, and other failures must show the status-code text. The eye icon drawables should still resolve as before.